Each account window (here, the switch-to-bound-account prompt) inflates its layout only once, when the class first loads, against whatever activity is current at that moment. Later instances reuse that stale view. Every time the window opens, it should get a fresh view built from the current activity.

Right now SwitchToBoundAccountWindow keeps a static final View that a static initializer inflates from ContextUtils.getCurrentActivity(). Every constructor passes that same object to BaseWindow and looks up alertText and the buttons on it. If the activity is recreated, the view still holds the old context. Showing a second instance also reuses a view that may still be attached to the earlier window. I want inflation to happen per instance. No instance method can run before super(...), so I turn the static block into a private static inflateView() and call it inside the super call. Then I keep view as an instance field initialised from getContentView(). I need to check that BaseWindow stores the passed view and returns it from getContentView().

Field initialisers run after the super constructor returns, so view is set before the findViewById calls in the constructor body. The same pattern applies to the sibling windows: MainLogin, UserCenter, SwitchAccount, Register, ResetPassword, AccountMismatch and EmailLogin. A test should construct two windows and check that their content views are different objects. It should also check that a window created after the activity changes inflates against the new activity.